On the saved places screen, swiping a place's row away to the left does nothing useful. The row can be dragged, but the place is not deleted and the list still shows it. Passengers expect a swipe-to-delete gesture on this list, as the swipe handling already suggests. A place swiped away past half the row's width should be removed from the passenger's stored places, and the list should stop showing it. This needs a test that drives a real touch swipe through the list, so the gesture stays wired to the deletion.

Today `SwipeCallback` handles the drawing side of a swipe, with activation set in `onChildDraw` and undone in `clearView`. It does not tell anything that a row was actually swiped away, so the list's delete path never runs. The fix belongs in `onSwiped`. It should hand the swiped `ListRowHolder` and the `listView` to the list's existing swipe callback through a `MultiTaskRunnable` with task code 27. I pick that over deleting inside the callback because the callback knows nothing about places or the store. The list and its adapter own that, and other lists that use the same callback probably want their own handling. The meaning of code 27 is unclear from the name alone, so I need to check that it routes to the list's swipe listener.

For the test in `SavedPlacesTest`, the current `openHome` does too much at once. It launches the main activity, opens the profile row and the saved places row, lays out the recycler, and clicks the first row into `CustomerEditPlaceActivity`. I split it into three helpers. `openList` stops at the list. `rows` finds `favourite_places_recycler` and measures and lays it out at 1000 by 2000. `openHome` keeps its old behaviour on top of those two. The rename test already repeated the find-measure-layout steps inline, so it can use `rows()` as well.

The swipe itself must go through real touch dispatch, so the `ItemTouchHelper` path is exercised rather than calling `onSwiped` directly. I send ACTION_DOWN at x 900, then a small move to 880 to get past touch slop, then a move to 200 and ACTION_UP at 200. That carries the row well past half of the 1000-wide layout, to the left. I use a y just inside the row's top. After the last touch event of the swipe I call `idle()` once, so the looper runs the swipe-out animation and whatever the removal posts. Without a fling velocity, the threshold may hinge on distance alone, so the large move matters.

The test should pin down two things. The store's `places` should be empty after swiping the single home row. A fresh layout of the recycler should report an adapter count of 0, which shows the list and the store stay in step.